The component-job flow has three gaps that its test does not pin down today. If a user types a chain pitch and then switches the component type to Bearing, the pitch should not be saved with the bearing. Deleting one sensor row and editing another in place on the sensor step should leave exactly the edited sensor, with no duplicates or leftovers. Switching enterprise after picking an asset should clear that asset, so the flow refuses to move on until an asset is picked again. Without this, wrong or stale data reaches the stored component.

The test that builds a bearing component walks through the steps. On step two it picks "Bearing" and fills in sub-types, brand and part number. On step three it adds one sensor, "GK-Tail", and checks only that the name shows somewhere in `sensor_layout`. The stored record is checked for brand and part number but not for pitch. The enterprise test checks that moving on with no asset is refused, then picks an asset and goes on. None of this covers state left over from an earlier choice, and that is where I expect these forms to go wrong.

The first case is the pitch. It is a chain-only field (`text_pitch`). If a user picks Chain, types 25.4, then switches to Bearing, the value could stay in the view and be written into the stored `Pitch`. I want the test to pick Chain, type the pitch, switch to Bearing, and then require the stored `Pitch` to be an empty string. I am assuming the record carries `Pitch` as a string when unset. If it leaves the key out instead, the assertion needs another look. Checking the stored JSON is better than checking whether the field is hidden. The stored record is what matters, and a hidden field can still be submitted.

The second case is the sensor list. One sensor cannot show what happens to rows in a list. So the test adds two sensors in a loop, "GK-Spare" and "GK-Tail", each with its own MAC, pressing `btn_add` each time. It then deletes the GK-Spare row through `sensor_del_img` and opens GK-Tail through `sensor_edit_img`. Pressing `btn_add` again should update that row in place. A small local helper finds a row by the text of its `sensor_name`, because deleting a row shifts the positions. The final check lists every row's name and requires exactly `listOf("GK-Tail")`. A plain "shows" check would pass even if the edit added a second GK-Tail or the delete did not take. The edge case is the edit after a delete: if rows are tracked by index, the wrong entry gets updated. The exact-list check catches that.

The third case is the enterprise reset. After the existing refusal, the test picks an asset, then switches to "Harbor Paper Mills", and expects pressing next to give `please_select_your_asset` again. Then it goes back to "Northwind Foods" and picks the asset again so the rest of the test runs as before. This shows that an asset from one enterprise is not kept when another is chosen. I need to confirm that the fake server knows Harbor Paper Mills as an enterprise.

Only the test changes. If any of these assertions fail, the fix belongs in the activity and is not a reason to loosen the test. I also need `TextView` and `View` imports if they are missing. The rest of the stored checks stay as they are: device, type, criticality, location, bearing type and photo.